In the player screen, the menu's bookmarks entry does nothing when tapped; it only logs a warning that there is no bookmarks screen. Listeners expect it to lead somewhere useful. The app keeps no bookmarks of positions, but it does keep the listener's favourite audiobooks on the shelf. Bookmarks should open that Favourites list, titled the same as the shelf's Favourites tab, so the entry is no longer a dead end.

Today the presenter's G() just calls Timber.w("No bookmarks screen"). The app has nothing like positional bookmarks. The closest thing a listener has is the shelf's Favourites list, which is the second of the shelf's two tabs and is served from the "/user/favourites" path. Rather than build a new screen, I want G() to open the existing list container on that path, through the ActivityNavigator's openContainer with the LIST destination and a ListViewState. That reuses the same list UI the shelf already shows. The title should come from R.string.shelf_tab_favourites, so it matches the tab label. To get that string I need a Context, and I take the current activity for it. If there is no activity at that moment, G() simply returns without opening anything rather than failing.

This needs a few changes outside the presenter. The SHELF_FAVOURITES constant is private right now, so I make it internal and use it directly instead of copying the path string. The presenter also needs an ActivityNavigator in its constructor, which means AppComponent has to pass activityNavigator where it builds the lazy presenter. A test should check that tapping bookmarks in the player opens the list container on the favourites path, with the Favourites tab title.